When a table's field count is an exact multiple of the batch size, the alias-generation loop in FineCopilotConnector sends one extra round that contains no fields. A table with no fields also sends a request with no fields. These requests waste calls to Copilot and produce pointless replies. Each table should be sent only in rounds that actually contain fields.

Right now the round count is tableFieldSize / EPOCH_FIELD_NUM + 1. For 65 fields this gives 3 rounds, [0,30), [30,60) and [60,65), which is correct. For exactly 60 fields it also gives 3 rounds, and the last one is [60,60). A table with 0 fields gets one round over [0,0). In both cases a request goes out with no fields. The cause is the plain "+1": it should only apply when there is a remainder. I'll replace it with ceiling division, (size + EPOCH_FIELD_NUM - 1) / EPOCH_FIELD_NUM. That gives 2 rounds for 60 fields, 3 for 65 and 0 for 0. The end bound inside the loop already clamps with Math.min, so the bounds need no change. I prefer this over adding a skip-if-empty check inside the loop, because fixing the count keeps the loop body simple.

An empty table now produces no request at all, and that is intended. The sibling connector code computes the count the same way with epochNum, so it needs the same fix. Tests should cover sizes 0, 30, 60 and 65, expecting 0, 1, 2 and 3 rounds, and check that no round is ever empty.